The goods list adapter, like several sibling adapters and fragments, calls Kotlin runtime helpers through an unclear package `i` with one-letter members: `i.Unit`, `i.q.a.Function1`, and `Intrinsics.b` and `Intrinsics.c` from `i.q.b`. These names do not match the Kotlin standard library that this Java code should build and link against. That makes the adapter hard to read and ties it to helpers nobody can identify. The adapter should use the standard Kotlin runtime types and null-check helpers. Its behaviour must stay the same, including null-argument failures, list binding and click handling.

Today GoodsAdapter imports `Lazy`, `LazyKt`, `Unit`, `Function0`, `Function1` and `Intrinsics` from a package tree rooted at `i`. It guards values with `Intrinsics.b(value, "name")` and `Intrinsics.c(value, "name")`. Reading the call sites, `c` is always applied to incoming parameters: the `parent` view group in onCreateViewHolder, the listeners in setItemClickListener and setPositionSearchListener, and the `itemView` in the ViewHolder constructor. `b` is applied to values the method obtains itself: findViewById results, `holder.itemView`, the inflated layout, and the `isShowImage()` result. That split tells me how to map them. `c` becomes `checkNotNullParameter`, and `b` becomes `checkNotNullExpressionValue`, both on `kotlin.jvm.internal.Intrinsics`.

The cause is simply that the file speaks to the runtime under names that aren't the Kotlin standard library's. So I switch the imports to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, including the truncated `"LayoutInflater.from(pare\u2026logistics, parent, false)"`. That way any null failure reports the same text as before.

I could instead add a small local null-check utility or use `java.util.Objects.requireNonNull`. I reject both. The listener fields and setters are typed as Kotlin `Function1<? super Integer, Unit>`, so the file depends on the Kotlin runtime regardless. The standard `Intrinsics` helpers are what Kotlin callers expect, and they keep this file consistent with its siblings. Keeping the parameter/expression distinction also preserves which kind of error is raised for each call. A single generic check would blur that.

Edge cases are mostly about preserving behaviour. A null `goodsList` still binds nothing, and the comment says getItemCount reports zero then. `isShowImage()` still returns a boxed `Boolean` that is null-checked before use. The image-click lambda still opens ShowImageActivity with the `Url` extra and returns `Unit.INSTANCE`, now the standard one. The `ContextCompat.b` call for the row colour is a separate oddity. I leave it alone here, but it still needs a look.

The same conversion has to land across the other files that share these helpers. GoodsPackAdapter and BoxGoodsAddSNFragment use `i.b`/`c.a` for lazies, `i.m` for Unit, `i.q.a.b` for one-argument functions with a `d` method, and `h_2.b`/`h_2.c` for null checks, while ProviderListAdapter uses `i.Unit`, `i.q.a.Function1` and `Intrinsics.b`/`Intrinsics.c`. They need to move to `kotlin.Lazy`, `LazyKt.lazy`, `Unit`, `Function1.invoke` and the same two `Intrinsics` methods. Probably other files use the `i` tree too, and they should be searched. Those files use the old names, so they would probably break if the runtime they come from were dropped. I also need to confirm that the project's kotlin-stdlib version provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should pin down the observable contract. Passing null to setItemClickListener, setPositionSearchListener, onCreateViewHolder or the ViewHolder constructor throws NullPointerException naming the parameter. Binding with a null list leaves the views untouched. Binding a Goods fills the name, spec number, spec name and position fields. The price shows `p_no_right` when prices aren't visible. The SN view is visible only when `SNEnabled()` is true. Beyond that, the main check is that the whole module compiles and links against the standard library alone.